The back-press handling and the RxJava-style consumer classes in HomeActivity are written in Java style that Kotlin flags: the back-press dispatcher is reached through explicit getter calls, and the consumers declare a nullable element type that the streams they subscribe to probably never deliver. Please tidy this up so the code reads as idiomatic Kotlin and the types match the streams, with back and VIP-refresh behaviour unchanged.

Right now the back handler calls getOnBackPressedDispatcher() twice: once to check hasEnabledCallbacks() and once to call onBackPressed(). If neither applies, it calls checkTab(R.id.rb_map). Kotlin exposes that getter as the onBackPressedDispatcher property, so I switch to property access. It returns the same object, so the branching stays as it is, and the comment about never calling super.onBackPressed still holds. The nested VipRefreshConsumer and IgnoreErrorConsumer, and the IGNORE_ERROR companion value, are typed as Consumer<Any?>. This Consumer is probably RxJava's, and RxJava does not emit nulls. The nullable parameter only hides that fact, and the accept bodies immediately cast to ObjectResponse<NaipAdHpBean> and Throwable anyway.

I make the type argument non-null, Any, rather than narrowing it to the concrete response or Throwable types. Narrowing would ripple into every subscribe call. Keeping Any leaves the casts and the saveVipStatus and ignoreError helpers alone. Keeping the classes nested, not inner, still avoids holding the activity. I still need to check each place IGNORE_ERROR and VipRefreshConsumer are passed, to confirm a Consumer<Any> type-checks there. A test should pin down that back with no enabled callbacks selects the map tab, and that a VIP response still reaches saveVipStatus.